The pack database class now lives in the bellalio package, and its lookup method is called getPackById. The cover adapter still imports database.PackDatabase and calls getPack, so it no longer lines up with the class it depends on. The same holds for the other places that read packs. They need to be brought in line so the code builds and covers keep loading as before.

Right now the cover adapter imports PackDatabase from the database package. In onBindViewHolder it calls repository.getPack up to three times for each bound position, taking the pack id from ids. The first call reads the sticker list, the second reads the stored cover sticker, and the third checks getNewStickerAdded. The class has moved to bellalio and the lookup is now getPackById, so the import and all three calls have to follow it. Several other classes call the same lookup and need the same rename: AddImageClickListener, ViewClickHandler, CreatedNewPackActivity, PackSaveClickListener and PackImageAdapter. Anything else that still uses getPack or the old import needs a search.

I am keeping this to a rename and leaving behaviour alone. It is tempting to fetch the pack once per bind instead of up to three times, but that changes how many queries run and is better as its own change. I am not touching the existing hazards either: a missing id still fails during binding, and an empty pack still loads no image. A test should bind a pack that has stickers, both with newStickerAdded equal to 1 and with a null cover, and check that one of the pack's stickers is chosen. A pack with a stored cover and the flag not set should show that stored cover.